The view model for the ten-second-delay screen, BaseDelay10SecondViewModel, is not wired into the app's dependency graph. Its provider field, its constructor setup, its map entry and its creation case all sit in commented-out blocks. Any screen that asks the Hilt view-model factory for it therefore gets no provider under its class-name key. The frame-list fragment's injection is in the same state. I want the delay view model fully registered, so the factory can build it with the app settings it needs, just like the other view models. The stale commented-out leftovers in this component should go at the same time.

Right now ViewModelComponent registers almost every view model through a SwitchingProvider that is indexed by an integer id. The constructor creates each provider against the singleton component. A map of about 15 entries ties each fully qualified class name to its provider, and the switch in SwitchingProvider.get builds the instance for each id. BaseDelay10SecondViewModel is the gap. Its field, its `new SwitchingProvider<>(singletonComponent, 1)` assignment and its `case 1` branch are all inside "not in the build yet" comments. The map entry in those comments uses an unclear `builder.b(...)` call and has no cast. So id 1 is never produced, and the map has no key for that class.

The fix is to bring each of those pieces back as live code and make the map entry match its neighbours. That means calling `builder.put` with the same raw `(Provider)` cast that every other entry uses. Copying the commented `builder.b` form as it stands would not compile against ImmutableMap.Builder, so I'm not keeping it. The `case 1` branch already constructs the view model with `singletonComponent.appSettingsProvider.get()`. That matches how other classes receive AppConfig, so I'll keep it as written. I'll also drop the old commented import of an unclear ads class at the top, since nothing here uses it.

As for ids, the delay view model takes 1, which sits between AudioPlayerViewModel at 0 and BaseExportViewModel at 2. The switch's default branch still throws an AssertionError carrying the id. The comment above it says it is reached only for ids outside 0 to 14, and that comment should stop being commented out. With id 1 restored, the expected size of 15 now really matches the range the comment describes. I still need to check that no other provider was also given id 1, because a duplicate would quietly build the wrong class.

This only works if the surrounding pieces move at the same time. The fragment side needs FragmentComponentImpl to expose `inject(ListFrameFragment)` again, and AbstractServiceBindings has to implement FragmentInjector. ListFrameFragment then has to extend BaseHiltFragment so that its `@Inject` AppConfig field actually gets filled in. BaseHiltFragment, for its part, has to take the inflate function as a constructor argument and stop hard-wiring ListFrameFragment's inflater. The activity bindings list also has to name every injector interface exactly once. Before, it named some of them a second time in comments. I'll also check that the activity which hosts the delay screen gets its view models from the Hilt factory and does not construct them by hand.

A test should resolve BaseDelay10SecondViewModel through the factory map. It should check that the map key is that class's fully qualified name, that the instance it returns is of that type, and that the instance has been given the singleton AppConfig. A second check should confirm that every id from 0 to 14 builds without hitting the default branch. A fragment-level test should confirm that ListFrameFragment's configApp is set after attach.